OptionsJobsTest carries its own private reflection helper for reading private fields off the options panel, such as the customize button and the info display. The same kind of helper already exists in SocialTest. The duplicate should go, so that a single reflective field-reading helper serves the test suite. Test behaviour stays the same, with less repeated code.

Right now OptionsJobsTest defines a private static field(Object, String). It looks up a declared field by name on the object's class, makes it accessible and returns its value. The class needs this to reach "optionsPanel" on the OptionsMenu, and from there "customizeDown" (a Button) and "infoPanel" (an InfoDisplay). The helper is generic, and the change only stays self-contained if SocialTest.field already does the same thing and is reachable from this class. I still need to check that: it must be static, have matching parameters, use getDeclaredField rather than getField, and be visible at package level or wider. If it is private, that has to change first. If it walks the superclass chain, the lookups here still succeed, because these fields are declared directly on the concrete class.

I am reusing SocialTest's helper rather than moving it into a new shared utility class, because that keeps the change to this one file. Both call sites become SocialTest.field(SocialTest.field(options(), "optionsPanel"), ...). The private helper can then go, along with the java.lang.reflect.Field import it was the only user of. Checked exceptions still propagate through the existing throws clauses on the test methods. No new test is needed. The existing customize and credits tests, which still tap the button and assert info.isOpen && info.playing, are what confirm that the shared helper resolves the same fields.